The plotting canvas keeps drawing from the offscreen image it made at the first paint, so after the window is resized the graph stays at its old size. It also always draws the reference point, even when the caller has asked for it to be hidden. And when all y values are equal and negative, the vertical range comes out inverted. Each of these gives a wrong picture.

In paint, the offscreen image im and its Graphics buf are built only when im is null, so they keep the size of the first paint. I want to rebuild them when the image width or height no longer matches getSize(). Rebuilding on every paint would also work, but it throws away the buffer that exists to avoid needless work; a size check keeps the reuse. drawGraph ends by calling plotRefPoint with no condition. I will gate that call on Should_Plot_Ref_Point, the same way the zero line is already gated on Should_Plot_Zero_Line. The sibling canvases get the same two fixes, so they keep behaving alike.

The degenerate range fix sets ymax to 2*ymin+1.0. That is fine when ymin is at least zero (3 gives 7, 0 gives 1), but for -3 it gives -5, which lies below ymin and flips the mapping. Using ymin+Math.abs(ymin)+1.0 gives the same result for values of zero or more, and always lands above ymin for negatives (-3 gives 1). Tests should paint, resize and paint again, then check that im has the new size. They should check that no reference point is drawn when the flag is off, and that constant negative data gives ymax greater than ymin.